BackupActivity builds its screen in code and gives layout sizes as bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the layout has to work out the numbers, and it is easy to mix them up with a dp height or a margin in the same call. The layout sizes should name MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself. The screen should look and behave exactly as it does now. The same cleanup is being done in other views and adapters in the project.

Today onCreate in BackupActivity builds a ScrollView that holds a LinearLayout, root. It adds root to the scroll with FrameLayout.LayoutParams(-1, -1). It then adds the title, the description, the two buttons and the status text through a params helper. Every one of those calls passes -1 for width. Height is -2 for the text views and dp(54) for the buttons, followed by four margins. A comment just before the scroll call says what -1 and -2 stand for. Without that comment the numbers mean nothing. They also sit in the same list of ints as dp(...) values and zero margins, which makes the meaning easy to lose.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, statically imported from android.view.ViewGroup.LayoutParams, and then delete the comment. I could write the qualified name on every call, the way the Kotlin views do with LayoutParams.MATCH_PARENT. Here, though, the params(...) calls already carry six arguments, and a static import keeps them readable. FrameLayout.LayoutParams and whatever params() builds both inherit these constants from ViewGroup.LayoutParams. The values are the same, so one import serves every call.

The edge case is how easily a width and a height can end up swapped. I have to keep the argument order exactly as it is. Width stays MATCH_PARENT everywhere. Height becomes WRAP_CONTENT only where -2 appeared, and dp(54) stays on both buttons. All margins and padding stay as they are, and setContentView(scroll) is untouched. I won't change params() itself. It still takes ints, and its body probably still needs a quick look to confirm that it passes width and height straight through.

Nothing else in this file needs to change. The matching edits in the other views and adapters replace raw visibility ints and layout sizes with named constants, and they stand on their own. A behaviour test has little to catch, since the generated code is identical. If I write one, it should inflate BackupActivity and check that root's width and height are MATCH_PARENT. It should also check that the title, description and status have width MATCH_PARENT and height WRAP_CONTENT, and that both buttons are dp(54) tall.